The application class carries misleading alias accessors. getApiService returns the analytics tracker, and getDisplayMode and getRequestContext return the selected store id. The names hide what callers actually get. Callers should use the honestly named accessors, and the confusing aliases should go away.

Right now getApiService() returns the same analytics object that getAnalyticsDispatcher() returns. Despite the name, it is not an API service. getStoreId(), getDisplayMode() and getRequestContext() all return getSelectedStoreId() unchanged. Someone reading ProductSummaryGridView's wishlist toggle or the carousel fetches would assume a network client or a separate display/request concept. In fact it is only the tracker or the store id. These aliases add no behaviour, only misdirection.

I'll delete getApiService, getDisplayMode and getRequestContext, and keep getStoreId returning getSelectedStoreId. Making the aliases do something distinct would invent semantics nobody needs. I need to update every caller: ProductBundleRepository, MultipleProductFragment, the three fetches in CarouselProductView, and the wishlist click in ProductSummaryGridView. Other usages probably exist, so I'll search the project and rely on the compiler to catch any I miss. Behaviour must stay identical. A test should check that product requests still carry the selected store id and that the wishlist toggle still receives the analytics dispatcher.